The binder proxy for the app-market callback is hard to read. In the constructor and in both transaction methods (scanFinish and cleanFinish), the locals are called obtain, obtain2 and iBinder. These names say nothing about what each parcel holds. So it takes effort to tell which parcel carries the outgoing interface token and string and which one receives the reply whose exception gets rethrown. I'd like the names to say what each value is, in line with the cleanup already going through the related IAppMarket stub. Behaviour has to stay exactly the same.

Today Proxy2 keeps the callback's IBinder in remote. Its constructor parameter is named iBinder. scanFinish and cleanFinish are built the same way. Each takes two parcels from the pool and writes the callback interface token and the result string into the first. It then calls transact synchronously with flag 0, using code 2 for scanFinish and code 1 for cleanFinish. Next it calls readException on the second parcel, and in a finally block it recycles both parcels. All of this works. The only trouble is that obtain and obtain2 hide which parcel is the request and which is the reply, so someone reading readException on obtain2 has to trace back to see that it is the reply.

I plan to rename the first parcel to data and the second to reply. These match the names of the onTransact parameters that the related IAppMarket stub is being moved to. I'll rename the constructor parameter to remote so that it mirrors the field, and keep the this.remote assignment so the shadowing does not cause a mistake. I could pull the shared body of the two methods into a helper. I'm not doing that, because it would change the structure beyond a rename and would stop the proxy looking like a standard binder proxy.

The details that must not move are these: the order of operations, the transaction codes, flag 0, the interface token string, the reply being recycled before the data parcel, and both parcels being recycled even when transact throws. The odd no-op branch that reads Stub.DEFAULT_CODE when transact returns false, and the comments about synchronous blocking, stay as they are. Renaming local variables and a parameter has no effect on binary compatibility.

A test could use a fake IBinder to record what transact receives. It should check that scanFinish sends code 2 and cleanFinish sends code 1. It should check that the data parcel holds the interface token followed by the result string, and that flags is 0. It should also check that an exception written into the reply is rethrown to the caller.